Window centring is split across the utility class `GuiUtilities_2`, whose name is unclear and reads like a leftover copy. Every dialog and panel should centre itself through the main `GuiUtilities` class instead. That gives one obvious place to look, and the odd class can go.

Right now `SeriesDisplayPanel` imports `GuiUtilities.Util.GuiUtilities_2`. In `actionPerformed`, when `gridButton` fires, it calls `GuiUtilities_2.centerWindowOnParent(dataSource, frame)` to place a temporary `JFrame` before opening a `LayoutDialog` of type 1. The same pattern appears across many dialogs: the series layout panel, the subtraction, update-check, progress, export, protocol and release-notes dialogs. All of them depend on the `_2` class. I want a single centring entry point, so I'm pointing every caller at `GuiUtilities.centerWindowOnParent` with the same arguments. I'm not wrapping or re-exporting the old class, because that would keep the confusing name alive.

Each file only needs its import and call site changed. I still need to check that `GuiUtilities` has a `centerWindowOnParent` taking a parent and a window, and that it behaves the same as the old one, probably a straight move. Callers that guard against a null parent keep their guards. Callers that pass `getParent()` unguarded probably depend on how the method treats null, so that behaviour has to match. A compile across the whole project confirms no references to `GuiUtilities_2` remain. A small test should check that a window ends up centred over its parent.